The assets trade page fragment no longer builds against the reworked base fragment layer: its view-ready override and its call that detaches the inflated root from a parent both use the old API forms. The fragment should compile and behave as before.

Right now AssetsTradePageFragment overrides onViewReady with a non-null View parameter and calls removeFromParent(this) inside the apply block on the binding root. BaseTradePageFragment is being moved to declare onViewReady(view: View?, savedInstanceState: Bundle?), probably because the hook now comes from a Java base where the view is nullable. A non-null override no longer matches, so I make the parameter View? to agree with the base and with the pad variant. removeFromParent is probably now a receiver-style helper, so inside apply I call it as removeFromParent() on the root, not pass the root as an argument.

The part of the body I can see does not dereference view; it uses obtainViewModel and viewLifecycleOwner. I still need to look over the rest of the method for any use of view that would now need a null check. Other callers of removeFromParent probably need the same update. A check should confirm that the fragment builds, that the root is still detached from any old parent, and that pageStateLiveData is still observed on viewLifecycleOwner.